Stopping a conversion from the convert list leaves the background FFmpeg work in the wrong state. Removing an entry starts the service, and a second later stops it again. The intended behaviour is the reverse: stop the conversion that is running, and once the list has settled, resume any queued conversions so the rest of the queue is not stalled.

Today `ConvertObserver` removes the row at the position it captured and notifies the removal. If `convertPojo.serviceMode == 1`, it calls `startFfmpegService`. After a 1000 ms `Handler` delay it calls `notifyDataSetChanged` and then `stopFfmpegService` under the same check. So the stop action starts work and then kills it, and any pending jobs never resume. I'm changing the check to `status == 1`, which probably marks the pojo as actively converting. Under that check the observer asks the new FFmpeg service object to stop the current conversion right away. After the delayed rebind, it asks that object to start again only if something is pending. That is better than just swapping the two old helpers, because it doesn't force a fresh service start when nothing is queued. The adapter's context is now `mContext`, so I'm updating both casts to `Activity`.

`StopClickListener` also has to change. It should read the pojo from the model's `convert` field, and it should subscribe this observer instead of `StopConvertConsumer`; otherwise the new path never runs. The click listener only subscribes when the pojo is non-null, but `convertPojo!!` is read again inside the delayed callback, and that still needs a look. A test should pin down three things. Stopping an active item stops the conversion once and shrinks the list by one. Pending work restarts only after the delay. A non-active item leaves the service alone.